In the contact list adapter, the call button's click handler copies the row position into an extra local named `x` just to use it inside the listener. The copy adds noise and an unclear name. The handler should use the row position directly, with calling behaviour unchanged.

Today `getView` copies `position` into `final int x` and the anonymous `View.OnClickListener` on `holder.btnCall` builds the "tel: " URI from `items.get(x).getNumber()` before starting an `ACTION_CALL` intent. The copy exists only to satisfy Java's capture rule for anonymous classes. Under Java 8 and later, an effectively final parameter can be captured directly. So if `position` is never reassigned in `getView`, or is already declared final, the extra local does nothing. I still need to check both of those points, and the project's source level, because otherwise the code will not compile.

I capture `position` directly instead of reading the position back from the view or its tag. The listener is already replaced on every bind, so a recycled row always calls its current item. I trim the comment to say just that. A test should check that tapping the call button on a recycled row starts a call to the number of the item now bound there, not the row's earlier item.